In the CNCF schema-registry endpoints, a group that exists but has no stored metadata behaves as if it were missing. Fetching it returns a not-found error, and so does listing its schemas. Creating or updating a group with an empty request body fails on a null body instead of returning a clear client error. I want three things. Existing groups should always be found, even with only their id known. Listing schemas should depend only on whether the group exists. A missing body should produce a proper bad-request response saying what is missing.

Right now getGroup calls storage.getGroupMetaData and lets any GroupNotFoundException escape. getSchemasByGroup makes the same call only to check that the group is there. When a group exists in storage but has no metadata row, both endpoints report it missing. That probably happens when artifacts created a group implicitly. In the create/update path, meta.setDescription(data.description) dereferences the request bean directly, so a null body turns into a NullPointerException and a server error instead of a 400.

For getGroup, I catch the metadata exception and fall back to storage.isGroupExists. If the group really is absent, I rethrow the original exception so the not-found response stays the same. Otherwise I return a SchemaGroup with only the id filled in. I'm deliberately not calling isGroupExists first in the common path, so groups that do have metadata still take a single lookup. getSchemasByGroup doesn't need the metadata at all, so there I check isGroupExists up front and throw a new GroupNotFoundException(groupId) when it returns false.

For the null body I reuse the v2 helper required instead of writing another null check. It already raises BadRequestException with a "Missing or empty …" message. That means making V2Util and required public, since this class lives in a different package. The same gap exists in other resources that read request beans: v1 rules and artifact metadata, and the IBM-compat schema and version endpoints. Those should get the same treatment. Tests should cover:
- getGroup on a group with artifacts but no metadata returns its id.
- Listing schemas for such a group works.
- A truly unknown group still gives not-found.
- A null group body yields 400.